On the monthly late/leave-early screen, moving to another month still loads the month being left, and answers get cached under whichever month is selected when they arrive. The new month's marks and per-day flags can then belong to the wrong month. A missed-punch request for a day in a past month may then carry wrong details. Each month should show and cache its own data.

Today onCalendarSelect checks whether the year or month changed and calls loadData() before it assigns the new calendar's year and month to the fields. loadData probably builds its request from those fields, so it asks for the month being left. The response handler then files the copied day list in allData under year * 100 + month, read at arrival time. That key is the selected month, not the month the answer covers. Those two can differ whenever a reply lands after another switch. The cache-hit path probably reads by the same key, so it can serve one month's day flags as another's.

I compute the reload condition first, keep the 0/0 guard so the first call still skips a duplicate load, assign year and month, and only then call loadData. Passing the calendar's values into loadData as arguments would also work, but reordering keeps its signature. For the cache key I use bean.getMessage().getYear() and getMonth(), so each answer is filed under its own month whatever is selected when it arrives. A test should go back one month and pick a marked weekday. The helper must count only days between that month's first day and the next month's. The test then files a missed-punch request and checks three things. The dialog offers a choice of which clock-in. AskTime falls in the previous month. The request list shows the specific type, "上班漏打卡".